The search screen is moving from keyword data to location data, but the collector for the third result list still treats each successful result as a keyword list and fills suggestion lists the view model no longer has. Successful results should fill the room list and its matching names, still sorted and in the same order, so the screen shows rooms as the other lists now show buildings and floors.

Today `SearchResultCollector` sets refreshing on Loading. On Success it clears refreshing and casts `result.data` to `KeywordList`. Under a lock on `model.suggestions` it clears `suggestionItems`, sorts `it.items` in place, copies them over, then refills `suggestions` from each `item.text`. Failure only clears refreshing. The view model now holds `LocationRequest.Item` lists: `buildings`, `floors`, `rooms`, each with a names list. The keyword fields are gone, so this collector no longer compiles. I keep its shape and map it onto rooms: cast to `LocationRequest.Answer`, lock on `roomNames`, clear and refill `rooms`, and take `item.name`. That mirrors `StateCollector` and `KeywordCollector`, which lock on their names list. Any reader of rooms must take the same lock.

I keep the sort before copying, unlike `StateCollector`, which keeps the received order. That way `rooms` and `roomNames` share one order, though the sort still reorders the result's own list. Whether `LocationRequest.Item` sorts the way the keyword items did still needs a look. I add an `else -> {}` branch, as the sibling collectors do, probably because `ResultState` is not exhaustively matched by the three cases. An empty result empties both lists. A payload that is not an `Answer` will throw on the cast. A test should check several cases. After Success, `rooms` is sorted, `roomNames` lines up with it by index, and refreshing is false. Loading sets refreshing to true. Failure clears refreshing and leaves both lists untouched.